The daily report bill list screen's layout refers to the list adapter and item animation by names that the view model does not expose, so the data binding cannot find them and the list does not show its items or animation. The layout's names need to resolve.

DailyReportBillInfoListViewModel extends BaseBindingViewModel, which holds the list adapter as bindingAdapter and the animation as customAnimation. The layout binds to adapter and itemAnimation, names the view model does not have. So binding probably fails to compile, or the RecyclerView gets no adapter. I could rename the variables in the layout, but other screens probably use the same layout names. Renaming the fields in the base class would touch every subclass. So I'll add two public final fields to this view model, adapter typed CSItemBindingAdapter and itemAnimation typed BaseAnimation, set from the inherited fields.

One edge case: a field initializer reads the base fields once, after the base constructor runs. If the base class builds them later, or swaps them out, these aliases hold stale values or null. I still need to check how BaseBindingViewModel creates them. A test should check that adapter and itemAnimation are the same objects as the base ones, and that the screen's list fills.